The scanner client's state-parsing and state-fetching code uses numbered local names like `eventType2` and `callback2`. These names say nothing about what the variable holds, and they make the XML state loop and the GetStateTask callback path harder to read and review. Rename these locals to descriptive names so the code is easier to maintain. Behaviour must not change: the same state is parsed, logged and delivered to the callback.

In the "State" branch of the parser, a local `eventType2` holds the current pull-parser event. It steps with `parser.next()` until END_TAG. On each TEXT event it reads the text and maps it onto a numeric state that starts at 4, then sets that state on a new `ScannerState` and on the client. In `GetStateTask.run`, `callback2` is just a final copy of the `callback` field. It receives `scannerClient.getState()` both when the URL is malformed and after the connection is disconnected. The trailing digits are unclear and hint at a clash that isn't there. So I'll rename them to `stateEventType` and `stateCallback`, which say what they hold and keep them apart from the outer `eventType` the surrounding loop probably uses.

I'm keeping both locals rather than using `parser.getEventType()` inline or calling the `callback` field directly. Removing them would change the structure, not just the names, and this should stay a pure rename. I need to catch every use: the loop condition, the TEXT check, the `parser.next()` assignment, and both `accept` calls. A missed one would fail to compile or read a stale value. The new names must not shadow anything else in scope. Existing tests for state parsing and the callback on the malformed-URL path should pass unchanged. That is what a test should pin down: identical state values and exactly one callback per run.